The case list contract's method and parameter names don't match what is actually sent. The "category" filter carries the price, the "search keyword" is the selected tag name, and the appointment's "demand type/content" are really a channel id and an entrance label. The names should match the API's meaning so the code stops misleading readers.

Right now the View exposes getCategoryId and getSearchKeyword. The activity returns its priceId field from the first and its tagId string from the second, which holds the selected tag text. CaseListModel forwards these to CaseApi.getCaseList as the "price" and "tagName" query parameters. submitAppointment takes demandType and demandContent, but the presenter always passes 4 and a fixed label, and those reach reserveEffect. The fix is a pure rename across the whole flow: getPriceId, getTagName, priceId and tagName parameters, channelId and entrance. I'm keeping the signatures and parameter order, so behaviour stays the same.

Everything else has to change with it. That means the activity's overrides, renaming the tagId field to tagName, the model, the presenter's calls, the API parameter name, and the comments that describe these values. The presenter still maps "全部" to null. A test should pin that down, and also check that the price, area and style filters go to the API in the right slots with page size 10.